The certificate selection dialog leaves clutter in the system temp folder. Each time it opens it leaves behind an empty "temp…txt" file. It also writes the certificate image under one fixed name, cert.jpg, which two dialogs or two users overwrite for each other. If something fails partway, the streams stay open. The image should go into a file private to the dialog, and nothing should be left behind.

Right now, after reading the image out of the jar into a byte array, the code calls File.createTempFile("temp", ".txt") only to find the temp directory. It never deletes that file. It then writes the bytes to tempFolder + "/cert.jpg" and points iconFileURL at that path. So every open leaves a stray file, and every dialog shares one image file that the next dialog replaces. The FileOutputStream is also not closed if write throws. The jarInputStream is closed only on the normal path, and the IOException and Exception handlers just log.

I'll have createTempFile make the image file itself, with prefix "cert" and suffix ".jpg", so each dialog gets its own unpredictable name. I'll mark it deleteOnExit and write through the File, closing fos in a finally. iconFileURL becomes file.getAbsolutePath(). I'm not putting it under a fixed name in a folder of our own, because that only moves the sharing problem somewhere else. For the jar stream, a finally block closes it when it is non-null and swallows the close exception. The stream is already closed once on the success path, and a second close should be harmless. I still need to check that jarInputStream is declared before the try and starts as null. A test should check that two dialogs get different existing icon files and that no extra temp file appears.